The Java callbacks for the parking login screen cannot reach what they need on ParkingLoginFragment. The auth mode is private. The login-in-progress state, the start of the auth flow and redirect handling are not callable as statics. Java callers need access so the login flow compiles and works.

Today authMode is a private var, so Java code cannot read or set it. loginInProgress is internal, and Kotlin mangles the names of internal accessors, so Java cannot reach it by a plain name either. loadAuthPage and handleRedirectUrl run the auth flow, but Java callbacks have no static way to call them. The callbacks want static calls that take the fragment as an argument, which matches the pattern the other fragments and managers in this change follow. So I add @JvmStatic wrappers to the existing companion, next to baseUrl, for reading and setting loginInProgress, starting the auth flow and dispatching a redirect URL. I also make authMode a @JvmField var, so Java reads it as a field.

The alternative is to widen each member and let Java call it directly. The wrappers keep the call shape the Java side already expects, and they leave loginInProgress internal. Making authMode public does widen its reach, which is acceptable. I still need to check the Java callers' exact signatures, since startAuthFlow and dispatchRedirect each take a Context. A test should check that setLoginInProgress changes the flag that isLoginInProgress reads back, and that dispatchRedirect forwards to handleRedirectUrl unchanged.